When a request can't even be sent, the caller's ResponseHandler never hears back. A search for "5%" builds an invalid URL, the exception is only printed, and the screen waits forever. asyncGet and asyncPost should report such failures through the normal error path.

Right now asyncGet and asyncPost each create their ExtendJSONResponseHandler inside the call to client.get or client.post. If building or sending the request throws, the catch block only calls printStackTrace. That can happen with a path like "/topic/search/5%/offset/0.json" that isn't a valid URL, or with a bad StringEntity in the post case. The wrapped handler `h` never receives a callback, so the caller hangs. The cause is that nothing in the catch path reaches the handler.

I'll create the ExtendJSONResponseHandler before the try block in both methods so the catch can use it. Then I call sendFailureMessage(0, null, null, e) on it, which sends the failure through the same path as a network error. Passing status 0 and null headers and body should land in the handler's generic error branch. I expect that to give HttpUtil.ERROR, but I still need to check how ExtendJSONResponseHandler maps status 0. A test should call asyncGet with the "5%" path and assert that the recorder gets exactly one ERROR response within the timeout.